The Job 17 test only proves that a review written on a book then appears under "我的书评". It skips the real way in, reaching both screens through intent shortcuts instead of the Mine tab, and it never covers what users do with their own reviews afterwards. Job 17 should be exercised end to end. Open my reviews from the Mine tab. See an existing review. Edit it from its row, with the editor pre-filled, and see the new text replace the old. Then delete it after confirming, while my other reviews stay listed.

Today `writtenReviewListedInMyReviews` opens `ResourcesReviewActivity` directly with `IntentManager.toResourcesReviewActivity(home, 3, 0, 1)`. It fills `etReviewDetails` through the `ActivityReviewDetailsBinding`, taps `tvRightSend`, and waits for the activity to finish. It then jumps to `MineBookReviewActivity` with `IntentManager.toMineBookReviewActivity` and checks that the text shows. That covers creation, but the job as described is about managing my reviews. None of the row actions in the list are touched, and none of the navigation a user would actually perform is either.

I am renaming the test to `myReviewEditedThenDeleted` and driving it from the UI. From `HomeActivity` I switch to the Mine tab and tap the "我的书评" text, then pick up the launched `MineBookReviewActivity` with `StartSupport.next`. The list should already contain reviews from the fake data. "史料扎实。" is the one I edit, and "文字干净，故事动人。" is a second one that has to survive the delete. Those entries probably need to be present in the test backend's seed data, and I need to check that. The shared `JobsBSupport` helpers I lean on (`mineTab`, `seen`, `find`, `type`, `tapInDialog`) also need to exist with the behaviour I assume, and that is part of the surrounding work.

To act on one specific review I need its row, not just the text view. I am adding a small `row` helper. It finds the `TextView` whose text matches and walks up through parents until the parent is a `RecyclerView`, which gives me the item view. From there I can find `R.id.iv_user_edit` and `R.id.iv_user_delete` by id. I prefer this to tapping by position because list order could depend on timestamps or sorting. Matching by text ties the action to the review I actually mean. One edge case: if two rows had identical text, `find` would probably return the first. The fixture texts differ, so that is acceptable here.

The edit step should prove that the editor opens pre-filled. After tapping edit I wait for `ResourcesReviewActivity` and locate its `EditText` generically rather than through the binding, so the test does not depend on the binding class. I assert that it contains "史料扎实。". Then I type the new text, tap "发布" by label, and wait for the activity to finish. Back in the list, I want "史料扎实，地图也清楚。" to appear and "史料扎实。" to be gone. Checking the absence matters, because it shows the list refreshed in place rather than appending a duplicate.

For deletion, I tap the delete icon on the edited row. A `MessageDialogFragment` confirmation should appear, and I tap "确认" inside it. Then I wait until the edited text no longer shows, and assert that "文字干净，故事动人。" is still seen. That guards against deleting the wrong item or clearing the whole list.

The imports change to match. `ActivityReviewDetailsBinding` and `IntentManager` go away. `RecyclerView`, `View`, `EditText`, `TextView`, `R` and `MessageDialogFragment` come in. The class comment is updated to describe the new scope. Net effect: the test pins down navigation from the Mine tab, pre-filled editing, in-place list refresh after editing, and confirmed deletion of exactly one review.